The debug logging class is hard to read because of small naming and style problems. The separator argument of the join helper is misspelled "spliter". In writeFile, a variable called "params" actually holds the external directory path. There is an unused StringBuffer, a throwaway alias for the stack-trace buffer, and a "== false" comparison. I want these cleaned up so the code says what it means. Log output and behaviour must stay exactly the same.

This class has a few readability problems that make it misleading to maintain. The private join helper takes its separator as "spliter" and appends it before each later non-null element. The tag-file check in the selfTag setup reads "file.exists() == false". In writeFile, "params" holds the result of externalDirPath(). The method returns early if that value is empty, and otherwise uses it as the directory for the FileWriter. The name suggests method arguments, so it hides the path's real role. The exception branch also creates sb1, which is never used, and stores the StringWriter's buffer in sbuf only to append it once.

I am limiting this to renames and local simplifications. Restructuring writeFile would bring in behaviour risk for no readability gain. That includes a try-with-resources rewrite or moving the file name into a constant. So I rename spliter to separator and params to dirPath, and I replace "== false" with negation. I drop sb1 and append strWriter.getBuffer() directly after "StackTrace:". The output string is identical: the same prefix, the same buffer contents, and the same trailing newline. The join contract in the comment also stays the same: the first element is always kept, and later nulls are skipped along with their separator.

All the touched names are local variables or parameters of private methods, so no callers need updating. A test should check that join(",", "a", null, "b") still gives "a,b". It should also check that a logged exception still writes "StackTrace:" followed by the trace into the tag file under the external directory, and that nothing is written when the directory path is empty.